The video player's background task is named `DownloadThread`, but it downloads nothing. All it does is attach a prepared listener that sets normal playback speed. The name misleads anyone reading or maintaining the player, so the task should be named for what it actually does.

In `VideoPlayer`, `onCreate` creates a `DownloadThread` and calls `execute()` on it. That class is an `AsyncTask<Void, Double, Void>`. Its own doc comment already admits it only attaches a prepared listener that sets normal speed and downloads no data. So the name contradicts its purpose, and the comment has to apologise for it. I'm renaming the class to `PreparedListenerTask` and updating the one creation site in `onCreate`. The leftover "no data is downloaded" clause can go, because the new name no longer implies a download.

I'm deliberately leaving the AsyncTask structure and its generic parameters as they are. Restructuring how the listener gets attached is a separate question, and this change should only fix the name. The same cleanup is going on in the other fragments, where misnamed tasks, methods and variables are being renamed. I should still check whether anything else in the project refers to `VideoPlayer.DownloadThread`. The class is private, so it probably only needs the one update. Behaviour doesn't change, so a compile plus the existing playback path is enough to confirm it.